After the verify callback stores the returned verify value, it asks RealNameCheckManager to check the remaining time. The time check and its polling belong with the timer code, which the retry dialog also uses. Route the post-verify time check to that timer component so both paths use one poller.

Today VerifyCallback takes the VerifyInfo from the response. If it is not null, it stores getVerify() through OrderManager.setReturnUrl and then calls the static RealNameCheckManager.checkLeftTime(activity). The retry listener in the real-name-check package is moving its restart of polling from RealNameCheckManager to TimePoller in the timer package. Time polling is meant to live there. If this callback keeps calling the old manager, we probably end up with two owners of left-time polling. So I point this call at TimePoller.checkLeftTime(activity), keeping the same static form and argument, and add the import.

Behaviour otherwise stays the same. A null verifyInfo still skips both the store and the check, and errors are still ignored. I still need to confirm that TimePoller exposes a static checkLeftTime that takes the activity. I also need to find any other callers of RealNameCheckManager.checkLeftTime. A test should pin down that a non-null result stores the verify value and then triggers the TimePoller check, and that a null result does neither.